Upload tests each set up their own fake host, console and temp files, and each writes the file to upload and drives the upload screen on its own. Tests should have one shared way to hand the upload screen a file (a csv or an eBilling XML) with its separator and export type, so that the upload tests stay short and consistent.

The shared TestHost rule already starts the host, owns a data folder (dir), and has a run method. That method feeds console lines and returns the output as UTF-8. Tests like UploadProcessTest and FakFactuurExportTest are moving onto this rule, but they still need the upload step: write a file, import it, then set importtype, separator and exporttype. Each test probably repeats that sequence today, so I add a single helper, upload(name, content, separator, exportType). It writes the file into dir and calls run with the four commands.

The import type can follow from the file name. A name ending in ".xml" means "eBilling XML", and anything else means "MS Excel csv". That avoids one more parameter. I quote the file path because temp paths may contain spaces. I write the content as ISO_8859_1 rather than UTF-8, probably because the upload reads csv files that way. That still needs a look at the reader. A test should check that both a csv and an xml upload reach the right import type.